The push-settings contract, model and API declare their return types with an unclear single-letter class, `io.reactivex.z`, instead of RxJava's `Observable`. That is unreadable, and it probably doesn't resolve against the real RxJava library, so the push-settings screen can't build or load the followed experts. Declare them as `Observable`.

Today `PushSettingContract.Model` declares `fetchExpertPushSettings` and `changePushSetting` as returning `z<HttpResult<...>>`, imported from `io.reactivex.z`. `PushSettingModel` and the Retrofit interface `PushApi` (`getFollowPushList`, `changePushType`) use the same name. It is unclear what `z` refers to. RxJava 2's public type is `io.reactivex.Observable`, so I'll switch the import and the return types to that in the contract. Renaming only the contract would break its implementors, so I'll make the same edit in `PushSettingModel` and `PushApi` so the signatures still match. Parameters and request parameters stay untouched.

The presenter passes the model's results into `subscribe(...)` with a `ProgressSubscriber`. That helper probably expects an `Observable`, but I still need to check its signature. Any other caller or import of `io.reactivex.z` also needs a search. A Robolectric test that opens the settings page against a stub backend should pin down two things: the expert list loads, and a switch flips back when a change fails.